The test rig can flip the switch in a list row, but it cannot tap some other text inside a particular row, such as a "删除" button on a scene's row on the sort screen. Without that, a test of deleting one scene among several cannot target the right row.

Today `flip` does two jobs at once. It waits for the row text in the activity's decor view, walks up the parents until the view's parent is a `RecyclerView`, and then clicks the first `SlideButton` in that row. Only the switch can be reached that way. The sort screen has a "删除" label in every row, so a plain `find` on the whole window would likely hit the wrong scene's button.

I'll pull the climb to the row into a private helper, `row`, and have `flip` use it. A new `tapInRow` will find the given text inside that row, click it and settle, just as `flip` settles after its click. Sharing the helper keeps one copy of the walk up to the `RecyclerView` parent. One edge case: that loop assumes the text sits inside a `RecyclerView` item, and this stays the case. The new scene test should delete "离家" while "回家" remains, then check the stored scenes and that "离家" is gone from both the sort screen and the main screen.